The challenge repository has no way to fetch the participants of a challenge for a patient. Callers that need to show a challenge's ranking, with each participant's place, have to go around the repository. The repository interface should offer a participant list that callers can use.

The ChallengeRepository interface already handles records, daily records, notification settings and local star challenges. It has insertChallengeRecords, which takes a list of Participant, but nothing that reads participants for a given patient and challenge. I am adding a suspend method to the interface. It takes patientId and challengeId and returns a List of Participant, which matches the existing insert signature. ChallengeManagerImpl must then override it. The implementation calls challengesService.getParticipants on the primary dispatcher and maps each response item to a Participant.

The ranking arrives in order, so I set position from the list index plus one and do not rely on a server field. Any other implementations or fakes of ChallengeRepository probably need the new method too, and I still have to check for them. A test should confirm that the first participant gets position 1, that order is kept, and that an empty response gives an empty list.